BitmapFrame has a public field called index, but it actually holds the sample-size divisor that decoding succeeded with. That name misleads anyone reading CircleLayout or the loaders. Rename it so it says what it holds, and keep behaviour unchanged.

BitmapFrame pairs an int with a bitmap, and its doc comment calls that int an index. In AppUtils the loader assigns it the decode factor that worked, and that factor doubles on each OutOfMemoryError. ItemListAdapter does the same with its own factor. CircleLayout then reads bf.index back into i and passes i as the starting value for the next loadBitmapFrame call. So the value is a sample size carried from one decode attempt to the next, not a position. The name is the whole problem. I'm renaming the field and the constructor parameter to sampleSize instead of just adding a comment, because the public field is read directly at every use site.

Every reader and writer has to move together. That covers AppUtils, ItemListAdapter, both assignments to i in CircleLayout, and the class doc. Any other users of BitmapFrame still need a look, or the build breaks. The CircleLayout comment about i carrying the returned index should probably be reworded too. There is no behaviour to test beyond compiling. Existing image-loading behaviour, including the sample size carried into the next call, should stay identical.